StackViewModel and the classes that build on it refer to framework and Kotlin runtime types through short, opaque names such as S_2, k_2.e and b(). This makes it hard to tell what the base class is or when cleanup runs. They should use the real AndroidX ViewModel and Kotlin Intrinsics names, with behaviour unchanged, so the code can be read and maintained.

Today StackViewModel extends S_2, checks its Application argument with k_2.e(app, "app"), and overrides b(). That b() unregisters from ViewUtils and logs "onCleared". The log text says b() is the lifecycle clear hook. So I rename S_2 to androidx.lifecycle.ViewModel, k_2.e to Intrinsics.checkNotNullParameter, and b() to onCleared(). These renames have to be done together. If only the superclass changes, b() stops overriding anything, ViewUtils.unregister is never called, and the object leaks.

Other files need the same treatment. StickerViewModel overrides b() as final and calls super.b(), so it becomes onCleared() and super.onCleared(). Its A_2 field becomes MutableLiveData. Files that call k_2.e directly switch to Intrinsics too. Any other subclass of StackViewModel that overrides b() still needs a look. A test should check that clearing the view model unregisters it from ViewUtils exactly once. For StickerViewModel it should also check that the parent cleanup runs before the store's items are emptied.